The apply callbacks in the effects package each wrap the editor or effect callback in a null check before building their effect, and their comments document a NullPointerException at that point. Remove this guarding so each callback hands its owner reference straight to the effect, with simpler code and comments.

Today ReplaceColorApplyCallback.call() clears the touch listener on owner.imageView, then builds a ReplaceColorEffect with Objects.requireNonNull(owner.editor). Its comment says a null editor throws before the effect is built. The sibling callbacks (posterize, noise, pixelization, ripple, blur, grid, sepia, threshold, Mandelbrot, Gaussian, oil painting) use the same pattern on owner.editor, owner.effectCallback or panel.effectsDialog. I want the reference passed through as it is, to match how these effect constructors are used. With the check gone, a null reference no longer fails inside the callback. Where it fails then depends on the effect constructors and probably still needs a look.

I drop the requireNonNull call and the java.util.Objects import. I shorten the comment so it keeps only the point about removing the listener first, since the null-failure sentence is no longer true. The ordering stays: the listener is cleared before the effect is built. Any other files that still import Objects only for this check need the same cleanup. A test should check that call() clears the touch listener and then runs the effect with the stored color, replacement color and tolerance.